The map wrapper's methods carry a stray "2" suffix: addMarker2, getCameraPosition2 and getCenter2. These names are confusing and do not match the standard map API that callers expect. I want them to be plain addMarker, getCameraPosition and getCenter everywhere they are defined, overridden or called. Behaviour should not change, and every screen that uses the map should still build and work as before.

Right now ValsatoMap overrides addMarker2 and getCenter2 and defines getCameraPosition2, which just returns map.cameraPosition. The home screen map fragment calls getCameraPosition2 in its camera-idle listener and when it handles place results, where zoom falls back to 17 if there is no camera position. It calls addMarker2 for vehicle markers. The other callers are the purchase address selection, courier ride category, "just come" selection and address selection screens. I am doing a pure rename. The bodies stay as they are: addMarker still builds MarkerOptions from the options, and getCenter still builds a ValsatoLatLng from the camera target. Keeping the suffixed names as deprecated aliases would also work, but it would leave the confusion in place, so I am renaming outright.

Because addMarker2 and getCenter2 are overrides, the interface that declares them probably needs the same rename. Any other map implementation that overrides them will need it too, or the build will break. I still need to look at every Kotlin and Java caller, including Java code that uses getCameraPosition2().zoom, so none keep the old name. Compiling the whole project is the main check. A simple test could confirm that getCameraPosition and getCenter return the same target as before.